The apartment list adapter carries leftover naming from a category list. Its accessor for the backing list is called getCategory, and its row holder is called CategoryViewHolder, even though it shows ApartmentInfo rows. The same naming turns up in the car, avatar, menu, comment and user adapters. This makes the code hard to read and search, and it suggests a link to categories that does not exist. The names should describe what each adapter actually holds and shows. Behaviour must not change.

Right now ApartmentAdapter inflates item_apartment and wraps it in an inner class named CategoryViewHolder. onBindViewHolder casts to that class and calls bind with an ApartmentInfo. The public accessor getCategory returns the live mData list, and its Javadoc warns that edits made through it skip the change notices. Nothing in any of this involves categories. The name looks like a holdover copied between adapters: CarAdapter, AvatarAdapter and MenuAdapter also have getCategory plus a CategoryViewHolder, and CommentAdapter and UserAdapter have the holder.

I'm renaming the accessor to getData, since it hands back mData. Each holder gets named after its adapter: ApartmentViewHolder here, and CarViewHolder, AvatarViewHolder, MenuViewHolder, CommentViewHolder and UserViewHolder in the others. One shared generic name would be the lighter change, but per-adapter names make stack traces and searches point at the right row type. The holders are already separate inner classes, so a single shared base class isn't on the table here. Bodies, bind signatures and the inflated layouts all stay the same, and so does the Javadoc about live-list semantics.

The risk is callers. getCategory and the holder classes are public, so any activity or fragment calling adapter.getCategory(), or naming the inner holder type, will stop compiling until it's updated. I still need to search the project for those uses and fix them in the same change. The compiler will catch anything I miss, so no runtime test is needed. A quick bind check per list screen would confirm rows still render and clicks still fire on the mask view.